DisconnectedState no longer compiles against the reworked mvc library. It still types the getDispatcher() result as com.rennonex.mvc.view.ScreenView. The disconnected dialog needs to build again and behave as before. It still shows its title, description and retry button, and retry handling still comes from NetworkRetryState.

At the moment showScreen in DisconnectedState stores getDispatcher() in a local declared as ScreenView, imported from com.rennonex.mvc.view. The library now appears to return com.rennonex.mvc.control.ScreenController from getDispatcher(), and the view type no longer fits. MaintenanceState has the same issue with Dispatcher, and OutOfCreditsScreen reads it as that control ScreenController too. The simplest fix is to declare the local with that type and drop the stale import. The method parameter is already com.rennonex.mvc.ScreenController, imported by simple name, so the control class has to be written fully qualified to avoid a clash. Aliasing isn't possible in Java, and renaming the parameter's type isn't in scope here.

The local sc is never read in the lines I'm touching. I could delete it, but I'll keep it typed to match MaintenanceState in case later code uses it. The setTitle and setText2 calls on s stay the same. A test should show the dialog and check that the title, description and retry-button texts still come from translate, and that retry still goes through NetworkRetryState.